Tapping a wallpaper in any grid does nothing today, because the detail screens were not built yet. The still-image detail screen now exists, so a tap on a still should open it. From the Home tab it should open in the featured style, and from any other list in the plain style. The upcoming My downloads screen also needs a grid of the wallpapers the user has saved, where a tap opens that saved file in the same detail screen. Live videos and exclusive 4K wallpapers have no detail screen yet, so tapping them should still do nothing for now.

Right now `openWallpaper(Activity, Wallpapers)` is an empty static method whose comment says the detail screens are not in the build. `onBindViewHolder` always casts `items.get(position)` to `Wallpapers` and loads `thumbnailUrl(wallpaper)` through Glide. The adapter already has a public `mode` field, but nothing reads it. So every tap is a no-op, and the grid cannot show anything except server wallpapers.

With `WallpaperDetailActivity` available, `openWallpaper` can start it. The detail needs three things. The first is whether it is the featured variant, which I derive from `mode == 0` (the Home tab). The second is a `path` for the preview, and the thumbnail URL is what the grid already has. The third is a `staticwall` name, `wallpaper.getImg()`, from which the detail probably builds the full-size "uhd/" URL.

Videos and exclusive 4K wallpapers must not go there: they belong to `LiveWallDetailActivity`, which is not built yet. I guard on a non-empty `getVid()` or `getIs_exclusive()` equal to "1" and return early. That is the same classification the tab tests use for "live" and "4k".

`openWallpaper` now needs the mode, so I add it as a parameter instead of reading it from an adapter instance. The method is public static, so other callers probably exist, and each of them has to be checked and updated to pass a mode.

For My downloads I reuse this adapter rather than writing a second grid, because the layout and the image view are identical. Mode 2 means `items` holds `File` objects. The bind step has to branch before the `Wallpapers` cast, or it would throw a ClassCastException. In mode 2, Glide loads the file directly. The tap goes to a separate `openDownload(Activity, File)`, which passes the file's path as `path` and its name as `staticwall`, so the detail screen can show the local image. These files have no vid or exclusive flag, so the live/4K guard does not apply to them. I also update the class comment to describe the three modes: 0 is Home, 1 is another list, and 2 is downloads. The `Intent`, `File` and `WallpaperDetailActivity` imports come along with this.

For tests, the shared Robolectric setup already checks each tab's mix of kinds. On top of that, a test should check four things. Tapping a still on tab 0 starts `WallpaperDetailActivity` with `isfeaturewall` true. Tapping a still on the plain tab (index 3) starts it with false. Tapping a live or 4K item starts no activity. In mode 2, tapping a file starts the detail with that file's path and name.